The collected line-and-station list on the collection screen does not refresh properly when the screen is resumed. If the list was emptied earlier, entries saved in the meantime can stay invisible. If everything was removed elsewhere, stale rows can linger. After the screen closes, its list views and adapter are still held in static fields. The list should always match the stored data and release the screen when it goes.

In onResume, the fragment clears the old arrayList and then calls setData, which replaces the list with whatever findAll returns. A new adapter is only created when that result is non-empty. When the result is empty, the previous adapter stays on listView, backed by a list that was just emptied, and nothing tells it so. The ListView can then report old rows or trip over the mismatch. I want to notify the old adapter right after clear() so it shows no rows. In the non-empty branch, listView is probably hidden elsewhere when the last entry is deleted, so I also make it visible again. I do not swap in an empty adapter, which keeps the existing flow intact.

Because listView, nodata_image and adapter are static and hold the activity, I null them in onDestroyView. CollectBusFragment has the same shape and needs the same fix. The test should resume the screen after adding an entry and check that the list is visible. It should then empty both stores, resume, and expect zero rows in each list. Finally, it should destroy the screen and expect the static fields to be null.